The skin fallback helpers on the widget skin registry have opaque letter-suffixed names (A, B, C). A reader can't tell which default skin a widget gets when its stored skin id is unknown. Rename them so each name says which default it falls back to, and update the list widget and the other widget code to match. Behaviour stays the same.

In the list widget, two places resolve a skin through WidgetSkinRegistry.getSkinOrFallbackA. One is when a single new widget id has no stored row and a label widget row is inserted. The other is in the update path, where the stored skin id is read after building the RemoteViews. The letter suffix says nothing about which default applies. The calendar week provider uses the C variant and the shortcut widget uses B, so the three are easy to mix up. I'm giving each a descriptive name. A becomes getSkinOrPopularDefault, B becomes getSkinOrColorDefault and C becomes getSkinOrCleanDefault. Adding a single method that takes a parameter would hide the same distinction behind an argument value, so I'm not doing that.

This is a pure rename. Each call site must map to the successor of its old letter, or a widget would quietly change its default skin. The label settings activity also uses the A variant, so it moves to the popular default too. Any other callers need a search before the old names go away. A test should check that an unknown skin id still resolves to the same skin through each renamed method as it did through the old one, and that a known id is returned unchanged.